The weight quantity type in de.syrezo.quantity now goes by a different name, and the old `Weight` type is going away. ShipmentRecord still imports and exposes `Weight` for its price class. It needs to use the renamed type so the forms module keeps compiling against the quantity library.

ShipmentRecord keeps `priceClass` as a `Weight` from de.syrezo.quantity and exposes it through `getPriceClass` and `setPriceClass`. The quantity library is renaming that type to `Mass`, and the same rename is going through tariffs, limits, item data and the label writer. The most direct route is to switch the import, the field type and both accessor signatures to `Mass`. I am not adding an adapter or keeping a deprecated `Weight` overload, because every caller moves at the same time. Two things stay as they are: the `weight` and `postage` fields remain Strings, and the accessor names are unchanged.

ShipmentFormWriter reads `getPriceClass()`, compares it against `Mass.ZERO`, and formats it with `WeightFormatter`, which now comes from de.syrezo.format. Any other code that calls `setPriceClass` still needs checking. A test should confirm that a `Mass` set on a record round-trips, and that a null or zero price class still leaves the weight row blank.